Tidy up the packet handler that inserts an item into a magnetic storage cell. It keeps a local variable for the cell's item, used only once before a type check. It also imports a class that is needed only for that variable. Behaviour must not change. The goal is that the handler reads more directly and carries no needless import.

In the PacketInsertItem handler I fetch the cell stack from the menu and return if it is empty. Then I copy cell.getItem() into a local of type Item, and the next line's pattern match checks that local against MagneticStorageCellItem and binds ci. The local has no other purpose, so the clearest form puts the pattern match directly on cell.getItem(). Once the local is gone, the Item import has no use left in this file. I still need to check that nothing further down the handler refers to cellItem. If something does, that use should move to ci. ItemStack is still used, so its import stays.

The empty check and the early returns keep their order, so the handler behaves exactly as before. A test would only need to confirm two things: a packet for a non-cell item still does nothing, and an insert into a valid cell still works. I am making the same kind of change in MagneticCellMenu, where the copy of the loop index into idx is not needed either.